The location-permission explanation screen misbehaves in two ways. First, when it is launched with extras that lack the notification id, the id is read as 0 instead of staying at the "no notification" value of -1, so it looks like a real notification. Second, if the activity is recreated (for example after rotation or process death) while a queue of permissions is still waiting to be requested, that queue is lost and the remaining permissions are never asked for. Both should survive launch and recreation correctly.

Right now `notificationId` starts at -1, but when the intent has any extras it is overwritten by `extras3.getLong(...)` with no default. That returns 0 when the key is missing, and the comment in the code even admits that -1 only survives when there are no extras at all. The fix is to pass -1 as the default. This matches the way the saved-state path already reads the same key with `getLong(..., -1)`, and the comment should be updated to say the value stays -1. Anything that compares the id against -1 probably depends on this, so that behaviour needs a look.

The second problem is state loss. `onSaveInstanceState` writes `permissions`, `requestCode` and `notificationId`, but not `pendingPermissions`, so after recreation the queue is null and the sequence of requests stops partway. A Bundle has no put method for a queue as such, so I'll store its contents as a String array under a new key, only when the queue is non-null. On restore I'll rebuild a fair `ArrayBlockingQueue` sized to the array length. I'll skip the rebuild when the array is null or empty, because a capacity of zero would throw. This needs `Arrays` and probably an import check. A test should pin down a missing notification id giving -1, and a pending queue surviving a save/restore round trip in the same order.